The user count-by-status endpoint (criteria=status) returns three buckets, Online, Offline and Locked, but every value is always zero. Administrators cannot tell how many users are logged in, how many are idle, or how many are locked out after too many failed passwords. The counts should show real state. A user with a live session counts as Online. A user still inside the password-miss lock period counts as Locked. Everyone else counts as Offline. The lock decision must match the one login already enforces.

Today getUserCountByStatus in UserService walks every UserORM from findAll and collects its GUID into a list it never reads. It then writes the same untouched zero counter into all three TrendMap entries. The keys and their order are already correct: Online, then Offline, then Locked. Only the values are missing. I need two things the service lacks: the set of logged-in users and a lock test.

The lock rule currently lives privately inside SessionService.calculateRemainLockTime. It checks that the password-miss count has reached tsm.user.password.misscount and that calcRemainLockTimeSec of the locked time is within tsm.user.lock.time. Copying that rule into UserService would let the two drift apart. So I will pull it into a public isLocked(UserORM) on SessionService and have calculateRemainLockTime call it. The login path keeps the same behaviour: the same miss-count reference, the same remaining-time value and the same USER_ALREADY_LOCKED error.

UserService then takes SessionService through its constructor. It fills the UID list from getSessionInfos and classifies each user in order: Online if the GUID is among the session UIDs, else Locked if isLocked, else Offline. That gives one bucket per user. I should check that injecting SessionService creates no circular dependency. The test has to tolerate users left over from other tests, so it takes a status count before and after. One user logs in successfully, and another misses the password three times, which assumes the configured miss count is 3. The test then asserts Online and Locked each rose by one and Offline fell by two.